Several matcher methods in DBMetaMatcher and DBDataMatcher assign a result to a local variable and then return that variable on the next line. Static analysis flags this as a "local variable immediately returned" smell, and it adds noise. We want those methods to return the computed value directly, with behaviour unchanged.

In DBMetaMatcher, one method ends by calling getMatchedColumns and storing the result in a local MetaMatch named metaMatch, then returns it. Another method, after its try/catch that logs failures of approach 2, does the same with getMatches(dbMetaImpl, dbDetails). The variable serves no purpose. It is never logged, modified or null-checked between assignment and return. In DBDataMatcher the same shape shows up with a new DBDataMatchHolder and with getDataMatches. Inlining the expression into the return statement is the smallest fix.

The expression keeps the same arguments and runs at the same point, so evaluation order and exception behaviour stay the same. getMatches still sits after the catch block, so it still runs even when approach 2 logs an exception. I considered renaming the variables instead, but that would keep the finding. These are pure refactors, so no new test is needed. The existing matcher tests should pass as they are. Other files probably have the same pattern and will get the same treatment.